After a successful login, the app writes the user's password into its local configuration alongside the username, uid, session id, nickname and avatar. This happens in every login path: account-and-password login, code login, and the path that saves the username when an id is needed. We do not want the password kept on the device at all. The other saved login details should still be kept so the app stays signed in and auto-login keeps working. Any password saved by an earlier login should not stay behind either.

The login result handler in LoginResultHandler persists the session through ConfigAccess.putString in three places. One is the branch guarded by needId. Another is the code-login success path, which sets the login type to UserInfo.LOGIN_CODE. The third is the name/password path, which sets UserInfo.LOGIN_NP. Each writes userInfo.getPassword() under the "login_password" key, next to "login_username", "login_uid", "login_sid" and the profile fields. It also sets "login_auto_login" to true. So the plain password ends up in local storage every time someone logs in.

I plan to keep writing the key but always with an empty string, rather than simply dropping the putString call. If I stopped writing it, a password saved by an earlier login would stay in storage indefinitely. Overwriting it with "" clears it on the next login. It also leaves the key present for any code that reads it and expects a string. The local password variables in the code and name/password paths then go unused, so I remove them. Everything else those paths store stays the same, including username, uid, sid, nickname, headpic and login type, and the observer notification still fires.

I still need to check what reads "login_password". Auto-login and any silent re-login should rely on the stored sid, not on replaying the password. Any such reader must cope with an empty value instead of failing. A test should run each of the three login paths and assert that "login_password" reads back empty. It should also assert that username, uid and sid are still stored. Finally it should confirm that a previously saved non-empty password is cleared after a fresh login.